The coroutine body that installs an image as system artwork carries a needless CoroutineScope import and cast in `invoke`, plus opaque parameter names like `obj` and `obj2`. Tidy it to match the other coroutine bodies, keeping behaviour unchanged, so it is easier to read and maintain.

Right now `ImportSystemArtwork.invoke` casts its first argument to `CoroutineScope` into a local named `scope`. It then passes that straight to `create`. But `create` takes a plain `Object` and never reads it, because it only builds a new `ImportSystemArtwork` from the fields and the continuation. The cast therefore does nothing except tie the class to the `kotlinx.coroutines.CoroutineScope` import. It could also throw if something other than a scope were ever passed. I want `invoke` to take `scope` and `continuation` as `Object` and forward `scope` unchanged. I will also rename `create`'s first parameter to `value` and drop the import.

I am applying the same cleanup to the sibling coroutine bodies so they all read alike. These are `SaveCustomArtwork`, `FetchArtworkCandidates`, `BoxartLoader`, `ApkCleaner`, `ThumbnailSearchJob` and `ImportThumbnailJob`. Behaviour stays the same: `invoke` still calls `invokeSuspend(Unit.INSTANCE)` on the fresh instance from `create`. A test should confirm that `invoke` returns the same result as before for a normal scope argument.